The payment rules tests cover split tenders against the balance, change, and the currency breakdown of a count. They do not cover what a server hands in at the end of a shift when cashing out without a drawer. Those cash-out totals decide how much cash and how much in tips a person owes or is owed, and a regression would go unnoticed. I want a test that pins those totals for a realistic mix of payments: a cash sale with a tip, a credit sale with a tip, and a cash refund. The test should also state the rules it checks, such as a refund's cash going back out.

The test class currently checks pure calculations: tender splitting, change, and CashInOut.getBreakDownTotal over a TreeMap count. Nothing in it touches CashInOut's per-user totals. That logic depends on more state than those helpers. It needs a Store that is open, CustomerOrders the store knows about, Payments tied to those orders and created by a user, and a CashInOut built for a user and the store's batch id. So the new test has to build that state instead of calling a static helper. I will open the Store with a manager and an empty Hashtable. I will register a sale and a refund order through store.written with an EventObject, giving each a remote id. Then I construct the CashInOut for the server with store.getBatchId(). I reuse the existing payment helper to make three payments and set each one's createdBy to the server before adding it.

What I want to pin down is the sign and placement of each amount, read from calculateTotals().cashInOutTotals. The refund's 300 of cash should reduce the cash subtotal to 700. The calculated cash-out amount should include the 200 cash tip, giving 900, because with no drawer the server hands in the cash and its tip. The cash tip reads 200 while the tip counted as in a cash drawer stays 0. The credit sale contributes 500 to the credit subtotal, and its 150 tip shows up as the non-cash tip.

I am writing the expectations as sums like 1000 + 200 - 300 so the rule each assertion encodes stays readable. The refund is given a tip of 0 so that any handling of refund tips stays out of the picture. The class doc comment needs to mention the cash-out totals. The new imports are Date, Hashtable and the EventObject from com.d2asystems.util.